The request-balance result screen still depends on helpers with unclear names for loading its status icon and text colours. It also uses a general request-balance view model whose field names (`totalAmount`, `bj5Price`, `bj10Price`) do not match the screen's layout binding or the naming used by the other result and detail screens being cleaned up alongside it. The screen should load drawables and colours through the standard AndroidX calls, and bind to a model made for this result screen under the shared naming. It should show exactly the same amounts, icons, colours and visibility as it does now.

Right now `RequestBalanceResultActivity` builds a `RequestBalanceViewModel`, binds it through `binding.viewModel`, and reads amounts from the intent. A missing amount falls back to 0, so the row shows a formatted zero. A missing `DATA_IS_SUCCESS` flag counts as failure. On success the screen shows `ic_transaction_success` with green status and message text and makes `detailsLayout` visible. On failure it shows `ic_transaction_fail` with red status text and a sub-row colour for the message. The icon comes from `a_2.b(...)` and every colour from `i_2.c(...)`. Both are unclear names that hide what they do, even though the call shapes (context plus resource id) clearly mean "get drawable" and "get colour".

The need is partly readability and partly consistency. The layout for this screen, like the W2W detail, reload transaction and wallet screens changing with it, is moving to a binding variable named `model` and a screen-specific model type. So I switch to `RequestBalanceResultVmodel`, assign `binding.model`, and use that model's field names: `totalPrice` for the total, and `bj5UnitPrice`/`bj10UnitPrice` for the per-denomination prices. `bj5Amount`, `bj10Amount` and `poAmount` keep their names. The `requestbalance.RequestBalanceViewModel` import goes, but `ResultClickListener` still comes from that package and stays.

For the resources I use `ContextCompat.getDrawable` and `ContextCompat.getColor` and drop the `g1` imports. I could keep the old helpers and only rename the model. But the sibling screens are dropping the same helpers for `ContextCompat`, and the AndroidX call says plainly what it returns. It takes the same context and resource id, so the call sites keep their structure and only the receiver changes.

Edge cases stay as they are. `getDrawable` can return null, and `setImageDrawable` accepts that, so nothing new can fail. The fallbacks for missing amounts and a missing success flag are untouched. The rows read back from the model after the `set` calls and turn null fields into an empty string. That ordering still holds. It matters more now because the price reads go through the renamed `bj5UnitPrice`/`bj10UnitPrice` fields. I need to confirm that the part of `onCreate` that fills the unit prices writes to those same new names, or the rows would quietly show empty prices. The PO row still uses `poAmount` for its price.

Beyond this file, the layout `activity_request_balance_result` must declare a variable called `model` of the new type, and its expressions must use `totalPrice` and the unit-price names, or the generated binding won't compile. Any other screen still using `RequestBalanceViewModel` needs a look before that class can go. A test should launch the activity with known amounts and check the formatted bj5, bj10, PO and total values. It should then run once with `DATA_IS_SUCCESS` true and once with it absent, checking the icon, the status text and its colour, the message colour, and that `detailsLayout` is visible in the success case. It should also cover a missing amount extra, which should render as a formatted zero.